When a student opens a homework from "My homework", writes an answer and submits it, then presses Back, the homework list still shows that item as "Not submitted" with a "Start" button. The submission went through, but the list behind never learns about it. The list should update on return: the row should read "Submitted" and the "Start" control should be gone, without leaving and reopening the screen. A stale row makes students think the work was lost, and they may try to submit it again. A test should walk this path as a user would.

I start from how the writing screen ends a submit. In `HomeworkWriteActivity2`, after a submit whose `isDraft` is "0", it calls `mPresenter.getHomeworkStudentDetails(homeworkId, studentId)` to reload its own view into the read-only state. Nothing tells the homework list that stays underneath. The list was built with the item not submitted, and it is only stopped while the student writes, so on return it shows what it had before. That explains the "Not submitted" / "Start" row after Back.

The project already has a way for screens to signal homework state through EventBus `MessageEvent`s. The "event_hw_state_change" key looks like the one the homework list reacts to by reloading. I still need to check that `HomeworkActivity` or its tab fragment subscribes to it and refetches. If so, the smallest fix is to post `MessageEvent("event_hw_state_change")` right after a successful non-draft submit. I prefer that to two other options. One is refreshing the list in `onResume`, which would refetch on every return even when nothing changed. The other is switching the launch to a result-based start, which would touch every caller that opens the writing screen.

Where I post matters. The other branch, which dismisses a loading dialog and finishes, is left alone. Only the `isDraft == "0"` branch gets the event, so saving a draft doesn't announce a state change. The event goes out as soon as the submit has returned, not after the details reload, so the list is told even if that second fetch fails. If the list's subscriber is only registered while the screen is active, a post made while it is stopped could be missed. I need to confirm its registration covers the stopped state, or that it is sticky-safe, before relying on it.

The test has to prove the list changes after a real round trip, not that some method runs. I save the user identity "8". I open the main menu and reach `tv_my_homework` the way a finger would. It may sit below the fold, so a drag helper swipes up the middle of the window, at most five times, until the view's bottom fits inside the window. A tap helper then dispatches a down and an up at the view's centre to the decor view. First it asserts the view is shown, has width, and lies inside the window. That catches a control a user couldn't actually reach, which `performClick` would hide.

On the list I wait for exactly one row showing "Not submitted" and "Start", and tap it. I check that the next started activity is `HomeworkWriteActivity2`, stop the list, and build the writing screen from that intent. Then I write "A boat in a storm", tap `mWriteSubmitBtn`, and wait for `mWriteEditLl` to become visible. I send Back as key events and assert the screen is finishing. After tearing it down I restart and resume the list.

What the test pins down: the same `RecyclerView` instance, without a rebuild, ends up with one row whose `complete_ll` is shown. Its `tv_student_complete_staus` reads "Submitted", and its `goto_complete_ll` is `GONE`. If the event goes unposted or unheard, the wait times out rather than passing on the stale row.